The project won't build from source. This class, and several others across the modules, refer to Android resources through names like R$id, R$layout, R$string and R$drawable. These are imported as if they were top-level classes, or written fully qualified, such as com.ww.minelibrary.R$string. The R classes Gradle generates don't expose those names to Java source, so javac can't resolve them. We need these references to resolve against the generated resource classes so the modules compile. The dialogs and toasts should keep showing the same layouts, strings and drawables as now.

The click handling in ClickTask builds a renewal tip dialog through DialogBuilder. It sets its layoutId to item_renewal_tip, maps a background drawable onto root_view, and fills the name, imei, sure and title text slots. It wires click listeners onto cancel, copy, close and sure. All of those ids come from imports of com.ww.deviceaboutlibrary.R$drawable, R$id, R$layout and R$string. Further down, a form-validation branch shows toasts using com.ww.minelibrary.R$string. A tax-description branch for the warranty flow reads strings through com.ww.renewlibrary.R$string. Every one of these resource lookups goes through the dollar-sign names.

That is the root of the failure. Each module's generated R is a single class R with nested static classes id, layout, string, drawable and so on. In Java source those are reached as R.id, R.layout and so forth. R$id is only the binary name of the nested class, and the compiler won't accept it as a type in an import or a qualified expression. So none of these lines resolve, and the same pattern turns up in the other classes that change with this one. It appears in the date picker helper, the notice dialog adapters, the order-state callback and the replay status helper.

The fix is to import each module's R once and use the nested form everywhere. In this class, the four deviceaboutlibrary imports collapse to one import of com.ww.deviceaboutlibrary.R. Then each R$x.name becomes R.x.name, and the fully qualified minelibrary and renewlibrary references become com.ww.minelibrary.R.string and com.ww.renewlibrary.R.string. I keep those two fully qualified rather than adding more imports, because only one simple name R can be imported per file. The deviceaboutlibrary one is the most heavily used here, so it gets the short name. The other modules' references stay qualified, as they already are. I could instead qualify every reference, including the deviceaboutlibrary ones. That would be noisier and gain nothing, since there's no ambiguity once only one R is imported.

There are some edge cases to watch. The file must not already import another R, such as android.R or another module's R. If it did, the new single import would clash or quietly bind to the wrong class, so that still needs a look through the full import block. Also, once these are real compile-time references, each id has to exist in the R of the package it's read through. That applies to R.id.cancel, R.id.copy, R.id.title, R.string.string_ww_260161 and the rest. If the build uses non-transitive R classes, an id that lives in a dependency module and not in deviceaboutlibrary would fail to resolve. That needs checking when it compiles.

Beyond this class, the same rewrite is needed everywhere the pattern appears. The sibling files already follow it. The date picker helper mixes the deviceaboutlibrary R with fully qualified com.ww.datepicklibrary.R.id references, and the other files each import a single R from dialoglibrary, renewlibrary or commonlibrary. I'll search the whole tree for R$ so no module is left failing compilation. Other logic stays untouched: the cancelable flag, the TextUtils.isEmpty branches on getContactTel and getContactUser, and the listener arguments.

As for verification, the main thing is that every module compiles with no unresolved R$ symbol remaining. Beyond that, it's worth checking behaviour at runtime. The renewal tip dialog should inflate item_renewal_tip with the white frame background. It should show the string_ww_260161 and string_ww_260151 texts when the contact phone is empty, and string_ww_26015 and string_ww_26016 otherwise. The feedback form should still toast the three minelibrary messages when its fields are empty, confirming that each reference now points at the intended resource.